Several layout and system-service calls use bare magic values, such as -1 and -2 for layout sizes and the "notification" string for the notification service. Readers have to decode what these mean. They should read clearly with no change to layout or behaviour, so the question widgets stay easy to maintain.

In ExamSingleChoiceWidget, each choice row is added with new LinearLayout.LayoutParams(-1, -2). Nearby comments explain the click wiring, but nothing says what those two numbers are. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the row is full width and its height wraps the content. Writing the named constants makes that obvious and keeps exactly the same values, so rows measure just as before and the onClick single-selection wiring is untouched.

The same pattern shows up in QuestionDetermineWidget and QuestionChoiceWidget, in FlowLayout's generateDefaultLayoutParams, and in the ScrollView placeholder in ExamMyQuestionDtlActivity. I'll switch all of those in one pass. The comment in FlowLayout that only translated -2 becomes redundant, so I'll drop it. MainActivity's getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which needs the Context import. There is no behaviour change to test beyond a build and a quick check that choice rows still lay out and select the same way.